In the manager landing screen's navigation drawer header, the local variable holding the app version TextView is called `userNameView`, even though it displays the app version and build type. The name misleads anyone reading or maintaining the code and should match what the view shows.

In onCreate-style setup of ManagerLandingActivity, the header view yields two TextViews. One comes from R.id.nav_header_text and shows the user name. The other comes from R.id.app_version and is filled with "App Version v " plus the version and Utils.getBuildType(this). That second one is stored in a variable named `userNameView`. Sitting right next to the actual user name view, that name invites confusion, and someone could easily set the wrong text on it later.

The fix is a pure rename to `appVersionView` at its declaration and its single use in setText. Behaviour does not change: the same view ID, the same string and the same call order. I am keeping the rename local. The variable is only used within this block, so nothing elsewhere in the file or project needs updating. No test is meaningful beyond confirming that the build compiles and the drawer header still shows the version text.